The test base's `names` helper, which lists the file names a grid's adapter shows in order, is awkward to use and read. It pulls the adapter's `imagesList` out by hand with raw Java reflection, fully qualified types and unchecked casts, and it declares `throws Exception`. That forces every caller to handle or declare a checked exception. The helper should read plainly, drop the checked exception, and return exactly the same space-separated names as before. Unused imports in neighbouring test files should also be cleaned up.

Right now `names(RecyclerView)` looks up the private `imagesList` field on the adapter's class with `getDeclaredField` and `setAccessible`. It casts the value to a wildcard `java.util.List<?>` and then casts each element to the fully qualified `ImagesVideoModel` before taking the file name from `getFilePath()`. The checked reflection exceptions are why the signature says `throws Exception`. Robolectric's `ReflectionHelpers.getField` already does the lookup and access and returns a typed value. Using it lets me iterate a `List<ImagesVideoModel>` directly, import `ImagesVideoModel` and `List`, and remove the `throws` clause. I still need to confirm that `ReflectionHelpers` is imported in this file. It probably is, but I should check.

The output must stay identical: names joined by single spaces, trimmed, in adapter order. If the field is missing, the failure becomes an unchecked exception from Robolectric instead of a checked one, which is fine for a test. Callers that declared `throws Exception` only for this helper may be able to drop that, and that needs a look. While I'm here, some other test files carry unused imports, such as `FileUtils`, `File`, `assertNotNull` and `Intent`, and those should go too. Existing tests that compare grid names should keep passing unchanged, and that confirms the behaviour is the same.